After the Transmit authentication screen unbinds the device, the rest of the login UI has no way to learn that the device is no longer enrolled with Transmit. Screens should be able to observe the device's current Transmit enrollment state and react when it changes.

This view model already exposes UI state through lifecycle observables (spinnerShown, overlayShown, dialogShown) and one-shot events through LiveEvent (ssoLoginResponse, networkEvent, sessionError). Enrollment with Transmit is a lasting state rather than a single event, so a late observer, such as a fragment recreated on rotation, should still receive the current value. For that reason I am using the same x_2 holder type as the other state fields, not LiveEvent. I am adding a private transmitEnrolledLiveData with a public getter. Its doc comment says it turns false once the transmit auth screen unbinds the device.

The field starts with no value, so observers should treat "unset" as unknown rather than as not enrolled. The code on the transmit auth screen that does the unbinding still has to post false to this field. That same screen probably also reads the new failure-report setting from the identity service. A test should check that after an unbind, observers see false and the value persists for an observer that subscribes later.